Three legacy machine jobs are missing or incomplete. The copy controller should copy the blocks on its input turntable to the output side. In survival it should take the materials from its chest and report which are missing. In creative it should copy for free. A duplifier that holds a copied block's settings should craft with a programmable block, and the crafted block should carry those settings once placed; an empty duplifier should give no recipe. A programmable helmet, sneak-used on a programmable slab, should take that slab's finish, but not from a plain programmable block.

The legacy machine jobs test drives a small world by script: it places blocks, uses items, clicks GUI buttons, crafts and ticks, then checks the NBT it prints. These three behaviours do not hold yet. The copier does not yet reproduce its input pad, the duplifier recipe does not yet carry a copy, and the programmable helmet does not yet sample a slab. Each of them needs work in the job or item code. That code probably lives in other files, which I still need to look at.

For the copier, I set a controller facing south, with an empty chest in front of it and turntable surfaces on both sides. Two stone blocks sit above the east turntable. After button 2, a short wait, button 1 and forty ticks, the controller should hold a CopyError that reads "Missing material: tile.stone.name x 2". The error has to count the blocks and use the block's unlocalised name, so the material check has to run before anything is placed. In creative the same start should cost nothing. After enough ticks the stone should appear at -1 66 0 on the west pad. This keeps the same height above the turntable, so the copy has to keep each block's offset from its turntable.

For the duplifier, I would rather check the copied settings in the recipe's matching step than make a second recipe. An empty duplifier beside a programmable block must make no match. Once the duplifier has sneak-copied a configured block, the same grid should craft a programmable block whose NBT starts with CopiedRampSettings. When that item is placed, the new block has to read those settings back. The test checks MainTextureLayout:1, which I expect comes from the configurizer's button 3.

For the armour, sneak-using the helmet on a full programmable block must leave it plain. Only a programmable slab counts as a housing. On a slab, the helmet should gain ArmorTexture:0. The tests should check the crafting line and error text word for word, and check the NBT of the placed block and the helmet. That keeps the exact message, the empty-duplifier case and the non-slab case from drifting later.